In SessionManager, two parameters have names that say nothing about their meaning: the socket error passed to handleSocketError is called `e`, and the login-check callback's boolean is called `aBoolean`. Rename them so the code reads clearly, with no change in behavior.

handleSocketError takes a SocketError.Error named `e` and switches on it, reporting only INVALID_SESSION as a DomainError. `e` usually suggests an exception, which is misleading here. The success callback in the inner class receives a Boolean called `aBoolean`. Going by the surrounding comment and branches, it means whether the user is logged in: true sends success and calls tryReconnection, false takes the else path. Renaming these to `error` and `isLoggedIn` makes each branch explain itself.

These are parameter renames inside private or overriding methods, so the signatures callers see stay the same. The success override keeps the Boolean type and the @Override annotation. I only need to check that no local or field named `error` or `isLoggedIn` gets shadowed in those method bodies. A Boolean unboxed in the `if` would still throw on null, exactly as it does now. No new test is needed; the existing behavior should stay as it is.